When a lead's first contact is completed, the date picked in the form should reach the server as a real date value in the `first_contact_date` field. The same should hold for the other phase screens, so all phases send dates consistently.

Today `FirstContactViewModel` fills `firstContactDate` with `dateCheck.value.toCompleteDate()`. That call probably turns the picked date into a formatted string. The phase request body is now being defined with every date field (`firstContactDate`, `actionDate`, `scheduleDate`, `dateCheck`) typed as `Date?`, and that string no longer fits. I could keep string fields and format each date by hand in every view model. Carrying a `Date` instead leaves the wire format to the Gson setup, so it is defined in one place. I will switch to the `toDateTime()` extension, which probably parses the picked value into a `Date`. That also means updating the import.

Null is the edge case. This file calls the extension without a safe call, while `VisitViewModel` uses `?.`. So the extension probably accepts a nullable receiver and returns null, and Gson then omits the field. The Visit, Sale, Prospection and Documentation view models need the same switch. A test should check that a chosen date comes out as `first_contact_date` next to `note`, and that an empty date leaves the field out.